The Dalvenix Pay repository no longer fits the models and callers around it. It still reads the old amount and identifier fields from barcode data and calls the currency ISO code as a function, so it does not build. Confirming a code also requires a description, even though callers may not have one. The API service should be reachable from outside the repository. Setting a code amount and confirming a code should work again without changing behaviour.

Both `setCodeAmount` overloads build a `SetCodeAmountRequestBody` from the barcode data, sign it, and send it through `apiService`. They read `amountMoney` and `amountId` and call `currency.isoCode()`. The barcode models now expose the money and identifier as `money` and `id`, and the ISO code is a property, `isoCode`. So I only need to move to the new names. The flow stays as it is: build the body, sign it, then call the API. For `WithoutAmount`, a missing `money` must still return `Failure.UnknownError` before anything is signed or sent.

In `confirmCode` I make `description` a `String?`, because callers may have no description to pass. I still need to check that the confirm-code request body accepts a null description and how it is serialized. I don't want to swap null for an empty string inside the repository, since that would send a value the caller never gave. I also make `apiService` a public property. Kotlin will only allow that if `DalvenixPayApiService` is public too, and `SetCodeAmountRequestBody` is leaving `internal` at the same time. The reason for exposing it is probably access from other code or from tests.

Tests should check three things. First, the request body carries the barcode's `id`, amount and `isoCode`. Second, the signer runs before the API call. Third, `WithoutAmount` with null money returns `Left(UnknownError)` and never touches the signer or the service. A test for `confirmCode` with a null description should confirm that the request still goes out and is signed.